The injection factories, DebugSettingsControllerFactory among them, currently declare their dependencies with the unclear project type fp.a_2. That type has an unhelpful name and ties every factory to a project-specific interface. Dependency holders in these factories should instead use the standard javax.inject provider type. That makes the code easier to read, and lets the factories accept any standard provider without adapting it. Construction behaviour should not change.

DebugSettingsControllerFactory holds five dependency handles typed as fp.a_2, for user settings, the service mapper, the version checker, the authorizer and the service repository. Its get() resolves each one with get() and passes the results to the DebugSettingsController constructor. The only thing the factory relies on from fp.a_2 is that get() call. The standard javax.inject.Provider interface offers the same method, so I can change the field and constructor parameter types and the import without touching get() or the argument order. Wrapping or adapting the standard provider inside the factory is another option, but it adds an indirection for no benefit. The factory itself keeps implementing un.d_2, so callers that treat it as a d_2 are unaffected.

The same swap is happening in the other factories, such as AccountsViewModelFactory, ViewModelFactory, ServiceFactoryProvider and CatalogViewModelFactory, so the whole set moves together. What I still need to check is every call site that builds these factories. Those callers must now pass objects that are javax.inject.Provider instances. If anything still hands over a plain fp.a_2 that does not implement Provider, compilation fails there. A test should build DebugSettingsControllerFactory from simple Provider stubs and check that get() returns a controller built from exactly those five values, in the expected constructor positions. It should also confirm that each provider is called on every get(), since nothing is cached.